Several UI tests (parkings, rides, stats, contribute) each carry their own copy of the same private helper. It lets the app's background threads work while the main looper's clock moves forward in steps. The copies are identical, and each one pulls in its own Robolectric shadow, Looper and Duration imports. Any fix to the timing would have to be made four times and could drift between tests. The tests should share one helper on the common test launcher, so that timing behaves the same everywhere and stays easy to adjust.

Today each test class has its own private run(millis). It loops in 50 ms steps, and for each step it sleeps the test thread for 20 ms so the app's worker threads and the mock server can make progress, then advances the main looper with idleFor(Duration.ofMillis(50)). ParkingsTest calls it after centring the map and after the tap on the marker. The other tests call it after clicks, and also inside polling loops such as ContributeTest's Result.await and StatsFragmentTest's sign-in wait. Launcher already holds the shared startup logic (Launcher.run) and already uses Duration, so it is the natural home for the helper.

I'll move the loop unchanged into Launcher as a public static runFor(millis). Keeping the same 20 ms sleep and 50 ms idle step means the tests' timing does not shift. I'm also adding idleUntil(BooleanSupplier), which idles the looper until a condition holds, for at most 200 rounds of 50 ms. It could later replace hand-written polls like the ones in await and the sign-in wait, but I'll leave those as they are for now. Rewriting them in the same step would mix a behaviour change into what is a pure refactor.

In ParkingsTest I replace both calls and drop the now-unused imports: shadowOf, Looper and Duration. frame() and the rest of the test stay as they are. The other three test classes get the same treatment. StatsFragmentTest no longer defines run at all, so I should check whether its Duration import is still used anywhere else in that class. The tests themselves pin this change down: they should pass just as before. The loop moves over unchanged, so runFor advances time exactly as the old local copies did.